The review list screen ties its view pager to the tab strip through a separate public listener class with two empty callback methods. This is boilerplate for what is only "select the matching tab when the page changes". The wiring should be compact and local, with the same tab-sync behaviour as today.

Today `ReviewListActivity` passes a `PageListener` to `pager.setOnPageChangeListener`. `PageListener` is a public inner class that implements `ViewPager.OnPageChangeListener`. It leaves `onPageScrollStateChanged` and `onPageScrolled` empty and calls `selectTab` only from `onPageSelected`. Nothing visible here needs it as a named, public type. It is a full interface implementation for a single line of behaviour.

I'll use an anonymous `ViewPager.SimpleOnPageChangeListener` at the point of registration and override only `onPageSelected` to call `selectTab(position)`. The simple listener already gives no-op defaults for the scroll callbacks, so behaviour is unchanged. I'll then delete the inner class. Because `PageListener` is public, I still need to check that no other code refers to `ReviewListActivity.PageListener`, though probably none does. The initial `selectTab(0)` and `setOffscreenPageLimit(3)` stay as they are. A test should show that swiping or setting the pager to each of the 4 pages selects the matching tab.